On the nearby page's posts list, a post's like button should show its word 赞 next to it, on screen and level with it. The test never checks for that word, so a like that loses its label could slip through unnoticed.

The test for the nearby page waits until the posts list shows "Bakery out of town". It then checks that the nearer bakery comes before it. It never looks at the like control (R.id.img_zan) on a post, so the label 赞 could vanish or be pushed off screen and the test would still pass. The other page tests need the same check for a button's word, so I am adding a shared helper, worded, in GroupTest. It looks in the button's parent for a TextView with the given text that is on screen, inside the 1080 width and vertically overlapping the button. This test calls it too instead of repeating the bounds arithmetic.

The likes belong to the posts tab. So first I switch the near page's ViewPager to item 1 without animation, and then lay out the decor view through ForumTabTest.layout so the rows have real positions. After that I check the first child of posts. Using getChildAt(0) assumes the first row is a post that has its own like box. That probably holds once the bakery posts have loaded, since the test has already waited for them.